The project-location model types in com.ixnebex.model are called `o` and `p`. That tells readers nothing, and the dialogs, selector panel, action and test that use them are hard to follow. Give both types descriptive names so the code reads clearly, with behaviour unchanged.

NewProjectDialog takes the user's chosen location from the selector panel into a variable typed `o` before it checks that the name and location are present. Nothing in that name says it is a project location with a name and an absolute directory. Its companion `p` holds the static, preferences-backed list of locations, and that name is just as opaque. I am renaming `o` to ProjectLocation and `p` to ProjectLocations, which matches the preferences node path "com/ixnebex/model/ProjectLocations" that `p` already uses. I am only renaming, so equality by directory, the default home location and the add semantics stay exactly as they are.

Every user has to move along with the rename. That covers the imports and the local variable in this dialog, the generic types, casts and getter/setter signatures in ProjectLocationsSelectorPanel, the create-location action and its Javadoc, and NewProjectLocationTest. Other references probably exist elsewhere and still need a look. The existing test should go on passing as it is: a location matched by directory keeps its user-given name.